When I open a group chat from the conversation list, the chat page has no idea whether someone @-mentioned me or everyone. The page should be able to tell me about those mentions as soon as I open the chat, so they don't get lost in the message history.

ChatInfo only carries the peer id, chat type, chat name, conversation id and the friend flag. It is Serializable and gets handed to the chat page. Nothing on it describes group @ mentions. The new chat page has an @ hint view (atInfoLayout), but it has no data to fill it with. The conversation side probably already has the SDK's V2TIMGroupAtInfo entries for each conversation. The simplest route is to carry those entries on ChatInfo with a getter and setter. The other option is to have the chat page query the conversation again, which costs an extra round trip when the list already has the data.

I'll initialise the list to an empty ArrayList so that callers which never set it, like one-to-one chats, don't need null checks. A setter can still pass null, so the reader should probably guard against that. Because ChatInfo is Serializable, V2TIMGroupAtInfo must serialize cleanly, and I still need to check that. The code that builds ChatInfo from a conversation needs to fill this list in. A test should check that the default list is empty and non-null, and that a list passed to the setter comes back from the getter.